The Bluetooth protocol code logs through several overlapping helpers. Some classes use one `Log2`, others a different `Log2` or a `Logger` with short method names, and hex dumps of packets come from a separate bit-utility class. The same kind of message therefore goes through different paths depending on the file, which makes log output hard to filter and keeps redundant utilities alive. The protocol writer for the second Bluetooth stack should log through the same shared logger and the same hex formatter as the rest of the Bluetooth layer. Logged content and what is sent to the device must not change.

Today `ProtocolWriter` imports `util.Log2` for every log call and `util.BitUtils` for one hex dump. `send` logs the tag, the hex of the outgoing bytes and their length, then writes only if `getConnectedDevice()` is non-null and `BleManager` reports it connected. The write-failure callback, the factory-reset path for "302" models, `setFittingState`, the left and right fitting-parameter paths and the pure-tone setter all log through `Log2.info`. There is nothing wrong with the protocol logic. The problem is that the logging lives in a helper that overlaps with others in the project. The neighbouring `ProtocolSender` uses `log.Log2` with `d` and `w`, and `HeadsetManager` uses `util.Logger` with `w` and `d`.

The project is converging on `app.bytes.Logger`, which has full-word methods (`info`, `debug`, `warn`), and on `app.util4.ByteUtils` for byte formatting. The same move is under way in `ProtocolSender`, `BluetoothManager` and `HeadsetManager`. So here I switch the imports and keep each call at the same level. Every call in this file is `info`, so each `Log2.info` becomes `Logger.info`. No call is promoted or demoted, because that would silently change what shows up under a level filter. The one hex call, `BitUtils.toHex(data)`, becomes `ByteUtils.bytesToHex(data)`. I still need to check that `bytesToHex` renders bytes the same way as `toHex`: case, separators, and sign handling for negative bytes. Anyone grepping existing logs for packet dumps depends on that format.

I considered keeping `util.Log2` and only repointing it at the shared logger internally. That would leave a wrapper that exists only to forward calls, and it would not fix the naming split between `Log2.d` and `Logger.info` style across files. Calling the shared logger directly removes an indirection and puts every Bluetooth file on one vocabulary. A wrapper is also awkward here, because `BluetoothManager` previously imported both `util.Log2` and `util.Logger`. A direct import avoids an ambiguous `Logger` name once the old `util.Logger` import goes away.

Edge cases are mostly about formatting. `send` computes `data.length` and the hex string before the connection check, so a null `data` would throw in the log line. That is the same as today, and I am not changing it. An empty array should produce an empty hex string and "data.length:0", and I should confirm `bytesToHex` handles zero-length input without throwing. The `Arrays.toString` calls in the factory-reset and fitting paths keep their existing format because they do not go through either helper. The Chinese message strings stay exactly as they are, since they are how people search the logs.

Beyond this file, `ProtocolSender`, `BluetoothManager` and `HeadsetManager` get the same treatment, with `d`/`w` mapped to `debug`/`warn`. `BluetoothManager`'s `formatBytes` maps to `bytesToHexWithSpaces`. Once nothing imports `util.Log2`, `util.BitUtils`, `util.Logger` or `log.Log2`, those classes can probably be removed, but I need to search the whole project for remaining callers first. `app.bytes.Logger` also needs to be reachable from the `app.bluetooth2` package and any others that use it.

A test should pin down the observable log text of `send` for a known byte array. It should capture the logger and assert the exact "onWrite->title:…-> data:… data.length:N" line, with the hex rendered as before. It should also assert that `send` with no connected device writes nothing to `BleManager`. For the formatter, a small unit test on `bytesToHex` should cover negative bytes, leading zeros and an empty array, so that a later change to the shared helper cannot silently alter packet dumps.